Three screen test classes (StartTest, Facebook_ads_screenTest and MainScreenTest) each carry their own private copy of the same visibility check. StartTest and Facebook_ads_screenTest also copy the loop that asserts exactly one questionnaire step is visible. The opening tests don't reuse that loop. Instead they hand-write an AND of shown() calls and a long OR of the remaining arrangements, so a failure doesn't say which step was wrong. The tests should share one definition of "this component shows" and one of "only this step shows", so the screens are checked the same way and the duplication stops drifting.

Right now StartTest defines a private static shown(AndroidViewComponent) that compares getView().getVisibility() to View.VISIBLE. Facebook_ads_screenTest and MainScreenTest each have an identical copy. In StartTest, step() clicks a button and then builds a List of the six arrangements: Welcome, ScanB4, YesAgain, BodyPart, Gender and Start. For each one it asserts that each == expected equals shown(each). The opening test checks the same thing differently. It asserts the welcome arrangement and the Lets_StartButton together in one assertTrue, then asserts that none of the other five show in one assertFalse. That is the same idea written twice, and when the combined boolean fails, JUnit only reports true versus false.

I'll move both helpers into one package-private final class, Screens, with a private constructor. It holds shown() and a varargs onlyShown(expected, steps...) that runs the existing loop unchanged. Each test imports them statically. I'm not putting them in a common base class: the tests already build the screen in different ways, and static helpers don't force an inheritance structure on any of them.

In StartTest, the step list becomes a small steps(Start) method that returns the six arrangements as an array. step() then calls onlyShown(expected, steps(screen)). The opening test calls onlyShown with Welcome_Arrangement and checks the button on its own with assertTrue(shown(...)). A failure now comes from a single arrangement's assertEquals, though its message does not name that arrangement. Facebook_ads_screenTest gets the same treatment with its own steps(Facebook_ads_screen). MainScreenTest only needs shown(), so it drops its private copy and adds the static import. The View, AndroidViewComponent, Arrays and List imports become unused in StartTest and Facebook_ads_screenTest and should be removed. View and AndroidViewComponent are also unused in MainScreenTest. assertFalse stays imported in StartTest and Facebook_ads_screenTest, and probably still needs a look to confirm nothing else there uses it.

The behaviour must stay the same. onlyShown compares identity against the expected arrangement, the same way step() does today. The new opening check is slightly stricter than the old AND/OR pair, but only in how failures are reported, not in what passes. Running the existing tests unchanged is enough to confirm nothing moved.